The local database helpers have names that say nothing about what they hold. The call that returns the signed-in parent is named as if it lists products. The one that returns the stored students is too, and the two student lookups, by class id and by class name, are "product" lookups whose names differ only by a suffix. Anyone reading the notification routing or logout code in the main activity has to open the helpers to learn what comes back. Please give these methods names that match their data. Behaviour, return shapes and map keys must stay exactly as they are.

The parent table helper, `EventDB.getproductList1`, reads `username_id` from `TABLE_PARENT`. Its comment says it is never empty: when nobody is signed in it returns a single row with `username_id` "0". `StudentGCM.getproductList2` selects `stu_id` from `TABLE_STUDENT_GCM` ordered by rowid. `getProductByClassId` and `getProductByClass` both delegate to `first(...)`, one on `class_id` and the other on `class_name`. The main activity uses all of them. It checks for the "0" parent row on start and when handling a notification. It deletes the stored parent on logout. It loops over students to delete them or log them. It picks a student for the inbox from the notification payload, using `parts[2]` as a class id and `parts[3]` as a class name.

Nothing is broken. The trouble is that the names carry no meaning. "productList1" and "productList2" look like leftovers from a template, and the numeric suffix is the only clue that one means parents and the other means students. Worse, `getProductByClass` takes a class name, not a class object or id. It sits beside `getProductByClassId`, so it is easy to pass the wrong part of the payload. The inline comment "by class name" and the parameter name `className` are currently the only things that say so.

My plan is a straight rename. The new names are `getParentList`, `getStudentList`, `getStudentByClassId` and `getStudentByClassName`. I considered keeping the old names as deprecated wrappers, but every caller is inside this project, so wrappers would only add noise that nobody removes later. I also considered a bigger cleanup: returning typed objects instead of `ArrayList<HashMap<String, String>>`, or folding the empty-if on "username_id" into something meaningful. That changes behaviour and touches every caller's logic, so it belongs in its own change. The map keys `username_id` and `student_id` and the `stu_id` field on `Studentevtgcm` stay untouched. Callers keep reading the same keys and fields.

Behaviour has to be identical. The "never empty" guarantee of the parent list is what makes the unguarded `get(0)` calls in the logout paths and in `FistPage_ViewPager` work. That guarantee must not move, and since only the method name changes, it does not. The same goes for the rowid ordering of the student list, which the notification branches rely on when they take `faslist.get(0)` as the default student.

The compiler will find every caller. Beyond the main activity, I know `FistPage_ViewPager.onCreate` uses the parent list to decide whether to skip straight to `MainActivity`. `SignInTest`, `MainActivityTest` and `LocalDatabaseTest` call the parent list directly too. Other fragments or activities probably call these helpers, and I still need to search for the old names project-wide, including any string-based or reflective use, before I call this done.

For tests, the existing `LocalDatabaseTest` case already pins what matters for the parent list. A fresh database reports "0". Two inserts leave exactly one row holding the latest id. Deleting it brings back the "0" row. Those assertions only need to switch to the new name and should pass unchanged. The `MainActivityTest` logout assertion and the `SignInTest` helper likewise only swap the call. It would also help to add a small test on the student side. Insert two students with different class ids and names, then check that lookup by class id and lookup by class name each return the expected student. The renamed pair would then be tested against each other, not only against the compiler.